The draft-recipe DAO implementations (steps, ingredients, utensils, recipes, ultron ids) drive their database through calls with opaque one-letter names such as d(), e(), D(), i() and f(). Nobody reading or maintaining this code can tell which of these begins, commits or ends a transaction, and the steps DAO mixes them with readable calls like executeUpdateDelete. I want every draft DAO to use the database's ordinary, descriptive transaction and statement-compilation calls, with the same behaviour as today. Then the transaction handling can be reviewed and trusted, and it matches the rest of the persistence layer.

In the step DAO, every write follows one pattern. It first calls __db.d(). It then calls __db.e(), runs the insert or executeUpdateDelete, calls __db.D() only on normal return, and calls __db.i() in a finally block. deleteByIds builds an IN clause sized by stepIds, gets its statement from __db.f(_sql), binds each id from index 1, and only then enters the e()/i() pair. The two clear-file-path methods do the same work inside a callable, and they release the prepared statement after i() in the same finally. From the call sites, d() is the not-suspending-transaction assertion, e() begins a transaction, D() marks it successful, i() ends it, and f() compiles SQL. The names themselves say none of this.

The fix is to name each call for what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I considered adding a small local helper that wraps begin, success and end. I am not doing that, because every sibling DAO uses the inline try/finally shape, and changing the structure would go beyond a rename. Keeping the exact order of calls means the behaviour should stay the same, provided the descriptive methods are the same ones the short names reach. That is probably true, but I want to confirm it against the database class the project builds with.

Nothing about ordering may move. In deleteByIds, binding stays before beginTransaction, so a failure while binding never leaves a transaction open. setTransactionSuccessful stays after the update, so an exception still rolls back. In the clear-path callables, endTransaction still runs before the prepared statement is released, on both the success and the exception path. The steps file already calls executeUpdateDelete. The recipe DAO still calls _stmt.F() in a few places, and that needs the same treatment there.

The same rename has to happen across the ingredient, utensil, recipe and ultron-id DAOs, including the read in the ultron-id DAO that runs its cursor query inside a transaction. I also need to look at the rest of the draft DAO files for leftover short calls. The existing comments still refer to e(), i(), D() and f() by their old names. I should rewrite those comments in the same pass so they describe the renamed calls.

A test should check that insertStep and insertAll persist rows and commit. It should check that deleteByIds removes exactly the listed ids, and that an empty list still produces valid SQL and deletes nothing. It should check that the clear-path updates null out only the matching path. Finally, a failing insert should leave the table unchanged and leave no transaction open.